The reward model class is named Reward2, a name that says nothing about what it is and suggests a leftover second version. Give it a clear, descriptive name everywhere it appears — ad events, listeners, controllers, analytics and tests — without changing behaviour.

Right now the value an ad reports when the user earns a reward is a small class in app.ads.model holding a unit string and an amount. It has field-wise equality and is called Reward2. That name leaks into everything that touches it: RewardEarnedEvent, the RewardReceived result, the AdController and AdLoadingController callbacks, the Google and Yandex show paths, and the analytics logger. Callers have to guess what the "2" means. AdReward fits alongside the other model types such as AdFailure and AdId, so I'll rename the class, its constructor and its equals check in place. I'm keeping its fields and behaviour as they are.

Since this is a pure rename, every import, cast, type annotation and Javadoc mention has to follow. That includes the Java files and the Kotlin tests. In this Google test, the hint handler casts to the reward type, and only that cast and the import change. The tests should still pin the same outcomes: a rewarded show produces "reward hint" and then "closed", and the Yandex pipeline reports RewardReceived with an AdReward of "hint" and 1, followed by RewardNone.